The history tab's driver list uses adapter callbacks with vague names: a generic load-more hook, a toggle hook and a "view type" getter. It also reaches its host activity and context through the unclear accessors b0() and h0(). I want the callbacks to say what actually happens to a driver row, and the fragment to use the standard activity and context getters. History, favorites and blocked should read the same and behave exactly as before.

Today HistoryDriversFragment builds an anonymous DriverListAdapter. onActionSelected handles 0 as favorite and 1 as block, and onToggleClicked is empty for this tab. onDriverClicked puts the driver under "driver" in a Bundle and opens DriverDetailsFragment through b0() cast to FragmentNavigator. onLoadMore forwards to the DriversPagingListener with tab index 2, and getViewType returns 0. The adapter's onLoadMore shares its name with the paging listener's onLoadMore it calls. getViewType is easy to confuse with RecyclerView's item view types, when it really picks a row mode per tab. I am renaming the hooks for what triggers them: onDriverAction, onDriverStatusChange, onDriverSelected, onLastItemBound and getMode. Callers go through getActivity() and getContext(). The blocked and favorites fragments get the same renames, and DriverListAdapter's abstract declarations and the places that call them probably need to follow.

No behaviour should change. History keeps mode 0 and still requests tab 2, which must still match DriversFragment.onLoadMore. The 0/1 action mapping and the details navigation with the "driver" argument stay as they are. A test should check three things: binding the last history row calls onLoadMore(2), selecting a row opens DriverDetailsFragment with that driver, and getMode is 0.